When a reader changes the recommendation setting from a recommendation card on the bookshelf, the shelf keeps showing the old recommendation until it is reloaded some other way. The shelf should fetch its recommendation again as soon as the setting changes, for every kind of recommendation card, so what readers see matches what they just picked.

Today the holder's init block builds `ShelfRecommendCardViewModel()` with no arguments. Nothing tells the shelf when the recommendation setting on the card changes, so the shelf never refetches. The card view model already sits in a holder that has no reference to the fragment. The simplest route is to give the view model a callback and have that callback post a `ShelfRecommendChangedEvent` through `EventBusUtils`. Threading a fragment reference down through the adapter would couple the item to one screen. The same callback has to go into both list-item variants, the plain recommend card and the words sales chart card, so no card type misses the refresh. The fragment side probably still needs a subscriber for the event that reloads `mRecommendItem`. Separately, `item` becomes `getItem()`, matching how the other shelf items and callers now read it, and it still returns null.

A test should pin down that changing the setting through the card posts exactly one `ShelfRecommendChangedEvent`, and that the shelf then requests its recommendation again.